In DataBinderMapperImpl, the layout-id parameter of internalGetViewDataBinding0 has the unclear name siId. The name says nothing about what the value is, which makes the switch and the closing comment harder to follow. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today internalGetViewDataBinding0 takes component, view, siId and tag. It switches on siId to pick among layouts 1 to 50. Each case checks the "_0" tag and either builds a binding or throws IllegalArgumentException. Any other id falls through to return null. The name siId is unclear, and the comment above the final return repeats it. I'll rename it to internalId, because the value is the mapper's internal layout id, not a resource id. I'll update the switch and that comment together so no stale reference to siId is left in the method.

This is a pure rename of a private method's parameter, so callers that pass the argument by position are unaffected. Nothing else needs to change, although other internalGetViewDataBinding methods in the file probably use the same name and are worth a look for consistency. Existing tests should still hold: a known id with the right tag gives its binding, a wrong tag throws, and an id outside 1 to 50 gives null.